The database-backed code list storage leaks JDBC resources. Most operations prepare a statement, run it, and never close it. The schema consistency check also opens a connection and never releases it. The temporary CSV file made during bulk import is only deleted when the import succeeds. Over a long-running session these statements and connections pile up in the database and the driver, and failed imports leave files behind. Every statement and connection the storage opens should be released once it has been used, whether the operation succeeds or throws, and the temporary import file should always be removed.

Across DBStorage the pattern repeats: a PreparedStatement comes from connection.prepareStatement or from preparedStatementCache, then executeUpdate or executeQuery runs, and the statement is dropped. That happens in the JSON quote function creation, table creation, the update query, the insert loop, the various select and count queries, and the user selection inserts. checkDBSchema calls connect() into a local variable and returns without closing it, even though the consistency managers are done with it once the method returns. None of these handles are shared, so every call leaves one behind until garbage collection or driver shutdown, if ever.

The fix is plain try/finally around each use, with close() in the finally. I'm not moving to try-with-resources. It would be shorter, but several methods reuse one preparedStatement variable for a count query and then a select query, and the surrounding code is written in the older explicit style. Explicit finally blocks keep the changes local and keep that reuse readable. For checkDBSchema I hoist the Connection out of the try as null, close it in a finally if it isn't null, and log a warning if the close itself throws. That stops a close failure from overriding the boolean result, including the false returned from the catch.

I need to watch the ResultSet lifetime. generateJSon and extractList consume the result set before returning, so closing the statement in a finally after the return expression is evaluated is fine. The finally runs after the JSON or list is built, and closing the statement also closes its result set. For the count-then-select methods, I read the count inside the first try, close that statement, and only then prepare the second one. The ResultSet variable is declared uninitialised outside the try because both blocks reuse it. In the parent/child variants, setString also goes inside the try, so a failure binding the parameter still closes the statement. The same applies to the added counts in the user selection inserts: I declare them before the try and use them after it to update the table size.

The bulk CSV import needs a second layer. The cleaned temp file from CSVUtil.removeFirstLine is currently deleted only at the end of the happy path. I wrap the statement setup, execution and the size lookup in an outer try whose finally deletes the file, with an inner try/finally closing the statement. One thing needs a look: the statement here comes from preparedStatementCache.setupInsertCodeListDataPreparedStatement. The name suggests caching, so I should confirm it builds a fresh statement each time. Closing a cached statement would break the next import. The same question applies to the object behind insertPreparedStatement in the row insert loop, and to whether its close() actually closes the underlying JDBC statement.

Nothing about results or exceptions changes. Errors still propagate as before, and commit() still runs only after a successful update, because it sits after the try/finally. getConnection() is a shared connection and stays open by design. Only checkDBSchema's private connect() result is closed. DBStorageUtil.getTableSize should probably get the same treatment, but that lives in another class.

Tests should pin down that each statement is closed after success and after a thrown SQLException. A mock or spy Connection returning trackable PreparedStatements would show this. They should also check that checkDBSchema closes its connection whether the consistency checks pass or fail, and that the cleaned temp file no longer exists after an import whose insert statement fails.